The Robolectric UI tests for the school app each carry their own private copies of the same small helpers: signing out through the dashboard menu, reading a TextView's text, building a ListView row, selecting a spinner entry, opening a drawer item, and driving the date picker. The copies have drifted apart in name and signature, and every new test file means pasting them again. Tests should read as short user stories, with one shared and consistent set of these helpers that every test class can use, and with no change to what each test checks.

Right now AttendanceTest defines its own private signOut, which clicks R.id.action_settings through shadowOf and confirms the latest AlertDialog. It also has private row(ListView, int) and text(View) helpers. Its date-picking step does the work inline: it taps R.id.calender, looks up the DialogFragment tagged "TAG_DATETIME_FRAGMENT", casts its dialog to DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button and settles. NotificationTest keeps its own openDrawerItem and casts to TextView inline in its assertions on classsection and message. StudentsAndStaffTest has its own select, text(Activity, int) and row. The same ideas exist three times, with slightly different shapes.

The cause is simple: SchoolAppTest, the shared base class, holds only the low-level pieces such as tap, settle and currentScreen, so each test class grows its own. I am moving the common helpers into the base class as public statics: signOut, the three text overloads, drawer, open, assertShows and latestDialogMessage. I could instead make one test class's helpers package-visible and call them from the others. That would tie unrelated tests to each other. Every test already extends SchoolAppTest, so that is the natural home. In AttendanceTest I delete signOut and text, and the inherited versions take their place. I also delete the local row helper; I still need to check that a shared row helper covers its callers, or that none remain. The date picking becomes a single pickDate(sheet, R.id.calender, year, month, day) call. That shared helper takes the month as 1-based, so I pass yesterday.getMonthValue() directly, and the helper has to subtract one before it calls updateDate. I have to get that off-by-one right. Afterwards the imports for DatePickerDialog, DialogInterface, TextView, AlertDialog, DialogFragment, ShadowDialog and shadowOf go unused here and should come out.

Some details need care. Overloads of text(View), text(View, int) and text(Activity, int) must not become ambiguous at the call sites. For the activity overload, the static type of an Activity argument settles it. The shared pickDate still depends on the fragment tag "TAG_DATETIME_FRAGMENT". Other screens may use the same tag, but that needs checking before I rely on it. Private helpers with the same signature left behind in other test classes would not compile against the public inherited ones, so I remove those as well.

No new behaviour is under test. The existing assertions stay as they are, including that date_text shows yesterday in dd/MM/yyyy form after picking, and the attendance slice checks. If the suites pass unchanged, that shows the shared helpers, especially the month conversion in pickDate, behave like the inline code they replace.